The entity classes have small style inconsistencies. In Vouchersummary, setTransactionNo keeps its previous value in a local named oldtransactionNo, which breaks the camelCase used elsewhere. hashCode declares a throwaway local only to return 0. These should be tidied so the code reads consistently, with no change in behaviour.

In Vouchersummary, setTransactionNo stores the previous value in oldtransactionNo, then fires a "transactionNo" property change from that old value to the new one. Other setters use names like oldSubsidiary, so this lowercase form is out of step with them, as is oldtransactionID in Voucher. hashCode assigns 0 to a local hash and returns it, which is just a longer way of writing return 0. I'll rename the local to oldTransactionNo and have hashCode return 0 directly. The property name string and the old and new values passed to firePropertyChange stay exactly as they are, so listeners see the same events.

I won't change what hashCode returns. A constant 0 is probably deliberate for entities whose identity can change after persisting, and changing it would affect hashed collections. The same cleanup applies to Voucher, Account, Midaccount, Subsidiary and EntityContainer. Nothing new needs testing beyond the existing tests still passing.